The task list misbehaves when the server fails a request. When loading the next page fails for any reason other than being offline, only a toast appears. The footer stays stuck on its loading state, and that page is silently skipped: the next scroll to the end jumps past it, so its tasks never show. When a pull-to-refresh fails, the refresh spinner keeps spinning. After a failed page, the next load-more or a retry should ask for that same page again and append its items. After a failed refresh, the spinner should stop.

In the scroll listener, `page` is incremented before `ServerApis.getTaskDataList` is called with refresh false. The failure handler in the event callback shows a toast and, only when the network is unavailable, switches the footer to `NetWorkError` with `mFooterClick`. It never touches `page` or the swipe layout. So after a server fault with the network up, `page` already points at the failed page, and the next `page < totalPage` check bumps it again, so one page is lost. The footer also stays in `Loading`. A failed refresh leaves `fragment_swipe_layout` spinning because nothing calls `setRefreshing(false)` on that path.

I could stop bumping `page` up front and only advance it on success. But the success path probably relies on `page` being the requested page, and I would rather not rework it. It is simpler to roll back on failure. In the failure branch I read the `isRefresh` extra, defaulting to true. For a refresh I stop the spinner. For a page request I decrement `page`, and if the network is available I return the footer to `Normal` so the next scroll can trigger load-more. The offline case keeps its `NetWorkError` footer.

Rolling back changes what `mFooterClick` means. It used to resend `page` as-is, relying on it still holding the failed page. Now `page` has been put back, so the retry has to pre-increment, `++page`, to ask for the page after the last one shown. I also want to update the comments on the field, in the scroll listener and in the failure handler to describe the put-back. One thing to check: a refresh failure must not decrement `page`, because that branch only stops the spinner.

A test should fill the list with more than one page of tasks, wait for 15 rows, and make the next `/taskList` call fail. It should then scroll to the end, settle, and scroll again. The list should reach `min(total, 30)` rows, which shows the failed page was requested again rather than skipped. A second failure injected during a pull-to-refresh, triggered through the layout's listener, should leave `isRefreshing()` false.